The authentication screen that hosts the web page drives AgentWeb through calls with single-letter names such as u, M, a, b, c, d, e and g, plus types named s0, a, c_2 and f. Nobody can tell from reading it what the builder is configuring. It probably doesn't compile against the AgentWeb library as normally published either. I'd like this screen to use AgentWeb's regular, readable API while keeping the same behaviour: full-size web view, default indicator, the bridge, strict security, the file-chooser toast, custom web settings, back handling and cleanup.

In initWebView the activity starts from AgentWeb.u(this) and sets the parent with M(binding.webView, LayoutParams(-1, -1)). It then calls a(), which by position is the indicator step. The builder registers the "spaceTimeGridJSBridge" interface with a(...) and sets STRICT_CHECK with d(...). It installs a chrome client built on s0 via e(...) and a settings object built on a via c(...). Finally b() yields an AgentWeb.f, and b() and then a(pageUrl) are called on it. onBackPressed calls agentWeb.c() and onDestroy calls agentWeb.e(). The behaviour looks right, but every name is unclear. That makes the screen hard to maintain, and it probably ties the code to a library build whose method names are these letters.

The fix is to map each call to AgentWeb's public API by its role in the chain. u becomes with, M becomes setAgentWebParent, and the bare a() becomes useDefaultIndicator. The two builder calls become addJavascriptInterface and setSecurityType. e and c become setWebChromeClient and setAgentWebWebSettings, and b() becomes createAgentWeb, returning PreAgentWeb. On that object, b() and a(url) become ready() and go(url). On the AgentWeb instance, c() is back() and e() is destroy(). The builder type becomes AgentWeb.CommonBuilder. I am renaming rather than swapping AgentWeb for a plain WebView, which the screen could in principle use. Dropping the library would change indicator, security and lifecycle behaviour that the screen relies on, so a rename keeps the risk small.

Inside the settings subclass, g(AgentWeb) is the bindAgentWebSupport hook. Its first line, super.c(agentWeb.p().a()), becomes super.toSetting(agentWeb.getWebCreator().getWebView()), and d() becomes getWebSettings(). The base class is AbsAgentWebSettings, so that import replaces the two single-letter imports. One trap is that the file already imports android.webkit.WebChromeClient, because onShowFileChooser takes WebChromeClient.FileChooserParams. AgentWeb's own chrome client class has the same simple name. So I refer to it by its full name, com.just.agentweb.WebChromeClient, and keep the android import for the parameter type. The ViewGroup passed to setAgentWebParent is binding.webView, which the binding declares as a LinearLayout. That fits a parent container.

The null handling stays as it is. agentWeb is only assigned at the end of initWebView, so onBackPressed still falls through to super when agentWeb is null or back() returns false. onDestroy still skips destroy() when nothing was built. I also update the comment in onBackPressed so it talks about back() rather than c(). The bridge name string has to stay exactly the same, because the page calls it by that name. Other screens that use AgentWeb probably need the same renaming, and the Gradle dependency should be checked against these API names.

To verify, the first check is that the activity compiles against the library. A manual or instrumented run should then confirm that the page loads at full size with the indicator, and that the page can reach the bridge under its existing name. It should also confirm that choosing a file shows the toast, that JavaScript and DOM storage are on, and that back steps through web history before closing. A case where the URL request fails should show that back and destroy do not crash while agentWeb is still null.